On another user's profile, pressing the gifts button opens the gifts screen, but that screen does not get the profile's owner as the recipient. It should target the person whose profile is open. Otherwise the gift is sent to the wrong person, or to nobody.

The gifts button sets the static GiftsFragment.toUser to the profile's user and then calls mActivity.openFragment(21, true, true). Screen 21 probably builds its GiftsFragment from ContextDialog.user, not from toUser. ContextDialog is the long-press dialog in the people list, and it fills that static field itself. So when the gifts screen is reached from the profile, ContextDialog.user is either stale (the last person long-pressed in a list) or empty. The assignment to toUser then has no effect on who ends up as the recipient.

I could change openFragment or GiftsFragment to read from a single source. That touches navigation that ContextDialog also depends on, and I have not checked every caller. The smaller fix is to set both static fields to the same user in one chained assignment before opening screen 21, and to update the comment so it explains why both are set. This needs an import of ContextDialog. A test should open a profile after a different user was used in ContextDialog, tap buttonProfileGifts, and check that the gifts screen targets the profile owner.